The time-parsing branches in CriaModDados declare the hour/minute array as null, then split the same time string twice, assigning it both times. This redundant code clutters the parser. It should be tidied without changing the hour, minute and following fields it records.

In CriaModDados, cases 4 and 7 both handle a field holding a time. Each starts by setting the local horaS to null. It then assigns datas[x+1].split(":") to horaS twice in a row, and only after that adds horaS[0] to hora and horaS[1] to minuto. The second split repeats the first exactly, and the null start is never read. The result is the same, but the extra steps hide what the branch does. I will declare horaS once, setting it straight from a single split. Nothing else in these branches changes: the hora and minuto additions stay, and so do the reads of datas[x+2] into fec or min.

Behaviour is unchanged. A time with no colon would still fail on horaS[1] just as before. I am not adding a guard, so this stays a pure cleanup. Other classes are getting the same kind of tidying, such as unused listeners and redundant index clamping, but that is separate. Existing parser tests should pass as they are. A check that "10:30" puts "10" into hora and "30" into minuto for both cases would guard this.